In the download-books screen, the loop that turns each JSON entry into a `BookList` names its per-entry object `bl`. That name is cryptic and reads like an abbreviation of the class it fills. It should have a clear name so the mapping code is easier to read and maintain, with no change in behaviour.

In `DownLoadBookActivity`, the loop walks `jsonList` by index. For each element it takes the `JSONObject`, builds a new `BookList`, and copies `id`, `name` and `image` into it with `getString`. It stores the whole object's `toString()` as the JSON and appends the result to `list`. Any exception is caught and printed, so a bad entry is skipped. The local `bl` holds the raw JSON entry, but it looks like shorthand for `BookList`. That makes the next line, which declares `bookList`, confusing to read.

I'm renaming the local to `row`, since it is one record from the list. This is a pure rename inside the loop body. The keys read, the exception handling and the order of insertion all stay exactly as they are. Because the variable is local, nothing outside this block refers to it. There is no behaviour to pin down beyond what existing behaviour already covers. A quick compile check and running the screen are enough.